The entrance screen code, and other screens that release ads, has naming problems that make it harder to read and search. The ad item's teardown method is spelled `destory`, so anyone looking for "destroy" misses every ad release call. There is also a vague local named `realtype` for the row type derived from a module's type, and a C-style array declaration. Every caller should use a correctly spelled teardown name, and the locals should say what they hold. Behaviour must stay exactly the same: the same ads are released at the same moments, and the same row types result.

Today this fragment calls `destory()` on `AdItemBean` in several places. When `addAdBanner` returns anything other than 1, both in the loop over fetched ads and in `onAdReady`, the ad is released, and on -1 the next ad is polled from `AdCache`. Banner ads are also released when the svip path strips them from `mBannerItems`, in `destroyBannerAds`, for the ad lists inside each `ModuleItem`, and in the final release loop over `mEntranceItems`. The ad teardown is spread widely, so a misspelled name spreads with it. The store page has the same calls.

The cause is only the spelling of the method on `AdItemBean`. I rename it there and at every call site rather than adding a correctly spelled alias that forwards to the old one. An alias leaves two names for one action, and new code could pick either. Renaming makes the compiler list every caller I have missed. That includes callers in other files, such as the store page, which must change in the same step or the build breaks. I still need to check whether any subclass of `AdItemBean` overrides the old name. If an override lacks `@Override`, renaming the base method turns it into an unrelated method without any error, and that subclass's cleanup would stop running. Shrinker keep rules or reflection that refer to the method by its string name probably need checking for the same reason.

In the module-building block, `realtype` holds the row type produced from `getModuleType(child)`. I rename it `rowType` because that is what `setModuleType` receives. The mapping itself stays as it is: module type 1 gives 1, 3 gives 3, 5 gives 7, 4 gives 8, and anything else keeps the starting value of 1. The comment above it already describes this. The `String lines[]` declaration from splitting the param on "x" becomes the Java-style `String[] lines`. The two-part check, the discarded height parse and the column parse stay untouched.

Alongside this, other files get similar cleanups: the Tenor tag's search-term accessors get consistent casing, and unclear locals in the share and purchase screens get descriptive names. Any callers of the renamed accessors elsewhere must move with them. These changes are also meant to keep behaviour the same.

There is no new logic here, so a clean compile across all modules is the main check. A unit test on the module-type-to-row-type mapping would pin the 1/3/7/8 results and the fallback to 1 for an unknown type. A test on the ad-ready path should confirm two things: the ad is still released whenever `addAdBanner` does not return 1, and a replacement is polled from the cache only on -1. Another check should confirm that an ad subclass's cleanup still runs after the rename.